The coin celebration spawner's particle setup uses terse actor calls like n_(), the two-argument a(...) and the three-argument a(...), which hide what is being done. The goal is named scene2d actor calls so the sizing, action and positioning logic reads plainly and matches the rest of the codebase, with identical behaviour.

In CoinSpawner, each particle is centre-aligned and then given a random square size. That size runs from 20% to 100% of its current width, which the code reads through n_(). A fade/delay sequence is attached through a(...), and the particle is placed at a random offset of up to ±400 horizontally and ±150 vertically with align 1, also through a(...). All three uses share the overloaded name a, so only the argument count says which operation runs. The same renaming is already happening in GameLayer, SplashScreen and the box class: n_ becomes getWidth, the two-float a becomes setSize, the Action a becomes addAction, and the three-argument a becomes setPosition.

I will map these one-to-one so the numbers and order stay the same. I leave f(1), aw().L, the Actions.a/b/c/d factories and celebrationGroup.a alone, because their named forms are not settled here. A check should confirm that particle sizes and positions still fall in the same ranges after the rename.